The calendar screen wires its callbacks as inline lambdas and method references: posting the progress spinner on and off, the filter and filter-remove buttons, the premium-lock fallback on the filter button, and the Move/Cancel buttons of the move-reservation dialog. The main activity already moves away from this style. The calendar should follow the same convention, with each of these callbacks handled by an explicit, named listener or runnable that can be found, reused and tested. Behaviour must not change: the same actions, in the same order, on the same thread.

Today BBCalendarAbstract hands anonymous callbacks to its collaborators. After the reservation refresh it hides the fog at once and posts this::hideProgress2 through BedBookingMainActivity.postViaHandler. The load path posts this::showProgress the same way. The filter button gets this::onFilterButtonClick when FeatureAccessManager grants CALENDAR_RESERVATION_FILTER, and BBCalendarAbstract::showFilterPremiumLock otherwise. The remove button gets this::onFilterRemoveClick. In the move-reservation dialog, the positive button is a lambda that calls confirmMoveReservation with the captured reservation and context, and the negative button is BBCalendarAbstract::dismissDialog. None of these callbacks has a name, and the main activity is being converted to named click, menu and runnable classes. The calendar should match that.

I'll replace each callback with an instance of a small named class, most of which take the calendar and an integer selecting the action. CalendarRunnable with 0 means show progress and with 1 means hide it. CalendarClickListener with 0 is the filter button and with 1 is filter removal. ViewClickListener with 1 is the premium lock. DialogActionListener carries the calendar, the reservation, the context and selector 0 for confirming a move. CalendarDialogClickListener dismisses the dialog. I could write one class per callback instead, but that multiplies tiny types. The selector style matches what the activity side is adopting, for example BedBookingMainClickListener with a code and BedBookingMainRunnable, so the calendar follows it too.

These classes sit outside BBCalendarAbstract, so they can't reach its private instance methods. I don't want to widen showProgress, hideProgress2, onFilterButtonClick, onFilterRemoveClick or confirmMoveReservation themselves. Instead I'll add package-private static bridges that take the calendar as their first argument and forward the call. showFilterPremiumLock and dismissDialog are already static, so dropping private on them is enough. This means the listener classes have to live in the same package as BBCalendarAbstract, and I still need to check where the new classes get created. I'll also add a public getRootView(), probably for a listener or another caller that needs the inflated view. The single-choice lambda that enables mPositiveMoveButton stays as it is for now.

There are a few edge cases. The positive-button lambda captured reservation and context, so DialogActionListener has to keep exactly those references and pass the dialog and which through unchanged to confirmMoveReservation. The premium branch must keep its current shape, with the same condition choosing between the filter setup and the lock. An unknown selector value should do nothing visible rather than quietly run some other action. The classes should hold only what the lambdas held, so nothing lives longer than it did before.

The hide call has to stay posted through the handler, not run inline. The comment about the fog hiding at once while the spinner hides later only holds if the post remains. The same goes for the showProgress post in the load path. BedBookingMainActivity and the new fragment already import DispatchRunnable from calendar.helpers, and I still need to check whether the new runnable should build on it.

Tests should confirm that CalendarRunnable 0 and 1 call showProgress and hideProgress2 respectively. CalendarClickListener 0 should open the filter setup and 1 should remove the filter. ViewClickListener 1 should show the premium lock for the view's context. The move dialog's positive button should call confirmMoveReservation with the original reservation, the context, the dialog and the index, and the negative button should dismiss the dialog. A further test should check that hideProgress2 still runs via postViaHandler after the fog is hidden, not synchronously.